ChatManager calls the hand-raise feature by an unclear name. The unread/hand-raise counter, its LiveData, the notify, allow, deny, send and reset methods, and the event posted on deny all use that name. Nothing in it tells a reader that these deal with students raising a hand to speak. The comments and the real behaviour already talk about hand raises, so the code and its meaning drift apart. Please rename the feature so every public member and event says "hand raise". Nothing may change at runtime: the counts, the socket messages and the session handling must all stay as they are.

Today ChatManager keeps a private MutableLiveData<Int> starting at 0 and exposes it read-only as a counter. It raises that counter through a notify method, bumping it for replayed incoming and outgoing socket messages, for messages added via addMessage when HMS ids are off, and for raise-hand student events with type 93. It also exposes allow, deny, send and reset methods, and the deny path posts an event on the event bus. All of these carry the same opaque name. The KDoc, by contrast, already describes them as hand-raise rows, hand-raise events and a hand-raise counter. So the only thing I am fixing is naming. Every member should read as what it does.

I could leave the old names and add aliases, or only change comments. But the old names are public API used from LiveSessionViewModel, RoomParticipantsAdapter, SessionMenuFragment and the instrumented screen test. Aliases would keep two names for one concept, which is exactly the confusion I want to remove. A straight rename of the LiveData pair, notifyHandRaise, allowHandRaise, denyHandRaise, sendHandRaise and resetHandRaiseCount, plus the HandRaiseEvent class in the events package, is cleaner. The compiler will then point at every caller I miss.

I must not change behaviour along the way. The notify method keeps its branches. Under the raise-hand branch it updates participantCountLive and sets the counter either to countRaisedHand when allowed, or to the prior counter value minus one after clearing that connection's pending rows. That second path still reads the exposed counter with a non-null assertion. The INCOMING_MESSAGE branch still just stores the count. raiseHandIndexes, the literal 93, and the useHmsIds checks in addMessage and the message listener all stay as they are. The rename touches identifiers and the two comments that name the counter, nothing else.

Some names sit on a boundary, and I have to handle them with care. The HMS metadata field nordavelStatus and the getNordavelStatus accessor are probably tied to a JSON or wire key other clients read. The app.nordavel package also holds the status enum. I will rename the enum type itself to HandRaiseStatus, but keep its constant names such as HR_REQ and HR_ACC. The metadata field, accessor and package path stay as they are, so the serialized value does not change. The data model class for the message can be renamed since it is a local type, but I still need to look at whether it is ever serialized by class name.

Other files have to follow. LiveSessionViewModel switches its when-branch to HandRaiseEvent and calls resetHandRaiseCount. It also renames its own debug-mode and request helpers, and its log message text, for consistency. RoomParticipantsAdapter compares against HandRaiseStatus and gets a clearer log line. SessionMenuFragment calls the new reset method. The Java screen test calls sendHandRaise on the student object. Layouts, other fragments or observers of the counter probably reference these names too, so I will search the whole project, including Java sources and any string-based reflection or bus subscriptions.

For testing, the existing screen test already pins the key flow. A student sends a hand raise, the tutor's chat message list becomes non-empty and the chat RecyclerView shows one item. That must pass unchanged apart from the call site. A small unit test on ChatManager would also help. It should check that resetHandRaiseCount sets the counter to 0, that notifyHandRaise with INCOMING_MESSAGE stores the given count, and that denyHandRaise posts a HandRaiseEvent that LiveSessionViewModel still receives.